Parameter null checks across the codebase go through com.google.android.material.timepicker.a_2.U, which takes the parameter name first and the value second. That helper sits in an unrelated Material time-picker package and has an unclear name, so the intent of each call is hidden. Every such check, including those in ListingResponseSerializer, should use Kotlin's standard non-null parameter check instead, which makes the intent obvious.

In ListingResponseSerializer, deserialize checks decoder, and serialize checks encoder and the cast ListingResponse value, each through a_2.U("name", value). That helper lives in com.google.android.material.timepicker, which has nothing to do with serialization, and its one-letter name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this job, so I call it directly and import kotlin.jvm.internal.Intrinsics. I don't write a local helper, because that would only add another wrapper. The argument order flips, with the value first and the name second, so each call must be rewritten with care. Passing the name in the value slot would not compile for decoder, encoder or value, since the name slot takes a String and none of these is a String. The name strings "decoder", "encoder" and "value" stay as they are.

The same swap runs across many other classes. Some import a_2 by its short name, and there that import must go too. Others write the fully qualified name, so they only gain the new import. Odd labels such as "" and "saleRecordsRepository" are kept word for word. Once no caller is left, a_2.U may be unused, but that still needs a look. A test should check that passing null for decoder, encoder or value still throws, and that the message names the right parameter.